When the assistant is wished "tanti auguri" well before December, it should reply that Christmas is still a long way off. Today that reply never appears, and the generic "out of place" answer is given instead. The month check for the far-off case needs fixing so the intended message is actually used.

In both Christmas-greeting branches of Feste, the far-from-Christmas case checks `ora.getMonth() - Calendar.DECEMBER > 3`. Calendar.DECEMBER is the last month constant, so the subtraction is never positive and the condition is always false. As a result, "Beh, certo che ne manca di tempo a Natale..." is unreachable, and control falls through to whatever comes next, probably the "fuori luogo" reply. Swapping the operands to `Calendar.DECEMBER - ora.getMonth() > 3` gives the number of months until December. The message then fires from January up to the month where the gap is still greater than 3. Nearer months keep the later branch. December itself gives 0, so it still goes to the day-based branches above.

The same expression appears twice, once per greeting path, and both need the same fix. getMonth is presumably zero-based like the Calendar constants, which the subtraction relies on. The public actions test should compute the expected reply the same way. If it is not December or the day is outside 1–25, and DECEMBER minus the current month exceeds 3, the test should expect the long-way-off message. Otherwise it keeps expecting the out-of-place one.